Every Swing field test repeats the same scaffolding. Each keeps a JFrame field, assigns it from FieldUi.show, and has its own @After method that disposes it. Other tests borrow a findButton helper from SbFormFieldChoiceTest. The tests should only show a component and use it. The shared test support should handle cleaning up windows and finding buttons, so new tests stay short and can't forget to dispose their frames.

Right now the FieldUi rule sits in a field called _onEdt. FieldUi.show(panel) is static and returns a JFrame. SbFormDefPanelJGoodiesTest keeps that frame in _frame and closes it in its own dispose() @After method. The same pattern is copied into the table, changed, text and choice tests. Worse, findButton lives in SbFormFieldChoiceTest, so the other tests reach into an unrelated test class to use it. Because the rule already wraps every test, it is the natural owner of the frames a test opens. I plan to make show an instance method on the rule, have it remember the frame, and dispose it when the test ends. That also covers any test that shows more than once, where the old single _frame field would only hold the last frame. show should still return the frame, because the date-popup test needs it. findButton moves into FieldUi as a static helper.

In this test class the change is to rename the rule to _ui, call _ui.show(panel), and drop the JFrame field, the @After method, and their imports. Inside FieldUi, frame disposal has to run even when a test fails, and it should probably happen on the EDT like everything else. A test should confirm that no shown frame is still displayable after the rule finishes.